When the account list screen is opened without a list id, a query or a list type in its intent, it still builds the followers/following list fragment, which has nothing to page. It should show no page in that case. The account and report screens need the same treatment when their id is missing.

Right now, on a fresh start (savedInstanceState is null), AccountListActivity picks a fragment from the intent. It is ItemListFragment when "list_id" is present and ItemPickerFragment when "query" is present. In every other case it falls back to PagedListFragment. That fallback is the problem. An intent with none of those extras still gets a PagedListFragment, and that fragment probably expects a "type" extra to know whether it pages followers or followed accounts. I'll make PagedListFragment require "type" too and let the choice come out null when no extra matches. The fragment is only added when the state is fresh and a page was actually chosen.

I'm choosing to check the extras explicitly rather than guard inside PagedListFragment, so the activity never adds a fragment that has nothing to show. The account and report screens get the matching guard on their "id" extra. A test should open the activity with an empty intent and check that fragment_container holds no fragment. It should also check that each of the three extras still yields its own fragment.